The SMI-S probe builds its class tree from the old javax.cim/sblim client, and a namespace's class model cannot be written to disk. We need the probe on the maintained metricshub WBEM client, and discovered namespace models must be savable and reloadable per target.

SmisNamespace today imports CIMClass, CIMInstance, CIMObjectPath and CIMProperty from javax.cim. The rest of the probe, including CIMClient and SmisProbe, moves to the org.metricshub.wbem packages. The old and new types are distinct classes, so this file has to follow: its maps and collections of CIM objects would not type-check against what the client now returns. Only the package changes here. The fields and the behaviour stay as they are.

The second need is persistence. Probably a cache of the discovered tree, something like SmisCache, gets serialized through the probe's save and load cache methods. SmisNamespace holds SmisCimClass entries and CIM objects, so it has to implement Serializable, and so does SmisCimClass. I still need to check that every field reachable from them (the HashMap and TreeMap contents and the metricshub CIM types) is serializable, and to confirm no non-serializable member hides in the class. A test should save a cache, reload it, and confirm that instance property values and child class names survive the round trip. It should also check that a missing or differently keyed cache loads as null.